Composable lambdas throughout the UI name a specific marker class just to hold the composer's empty-slot sentinel in a local. That ties them to a runtime detail that should stay internal. They should only rely on the sentinel's identity and still build once the class is hidden or gone.

In this lambda's invoke, the local empty holds ComposerStates.EMPTY and is typed as EmptyMarker, which needs the compose.runtime.EmptyMarker import. The remember blocks in the branches only compare rememberedValue() results against it with ==. Similar locals in other composables read from ComposerDefaults.EMPTY instead. The declared type does nothing for the logic, but it couples this class to the marker type. If that type is hidden, renamed, or EMPTY is re-declared with a wider type, this code probably stops compiling. So I will type the local as Object and drop the import. Casting elsewhere or keeping a public alias would just preserve the coupling.

The same edit is needed in every composable that declares such a local. I still need to search the rest of the project for any remaining EmptyMarker references. Behaviour should not change because identity comparison works the same on an Object reference. A test should pin down that on first composition each remember block creates and stores its value once, and that on recomposition the stored value is reused unless a tracked dependency changed.